When padding alleles disagree at a position whose exon has no chosen allele, the padding-character logic falls into the conflict path without an allele to decide. Such positions should resolve to the first non-'*' padding character instead, so full sequences still extract cleanly.

In choosePaddingChar, the padding alleles are compared at the index while their '*' characters are ignored. If they all agree, consistant stays true and padChar comes back. If they conflict, the else branch prints paddingAlleleForExon and the index, and the allele chosen for the exon is supposed to decide. For some exons no allele is chosen, so paddingAlleleForExon is null. The conflict path then has nothing to go on: it prints "null" with the index, and whatever lookup follows probably uses that null.

The fix I want is the smallest one. When paddingAlleleForExon is null, the method returns padChar, just as it does in the consistent case. From the comment, padChar probably holds the first non-'*' character seen, or '*' if none was found, but I still need to check where the earlier loop sets it. I prefer this to guessing an allele or throwing, because the first non-'*' character is already worked out and matches what the intended fallback promises. The doc comment should describe this case. A test should cover three things: conflicting alleles with a null exon allele return the first non-'*' character; all-'*' with null returns '*'; and a conflict with a chosen allele still uses that allele.